The event helper functions in this file, such as `call`, `listening`, `subscribe` and `subscribeSuspend`, bind single-use local variables that add noise without adding meaning. I want these bodies tightened so each helper reads as one direct call. Behaviour must stay identical, since plugins depend on these extensions to fire and register events.

Today `T.call()` stores `Bukkit.getPluginManager()` in a local, calls `callEvent(this)` on it and returns `this`. The `Plugin.listening`, `Plugin.subscribe` and `selratra.Plugin.subscribeSuspend` extensions each build a `StandardListener()` into a local named `listener`, leave a blank line, then forward `this`, `priority`, `ignoreCancelled` and `action` to the listener's matching method. None of those locals is read more than once, so each body can become a single chained expression. The comment in `listening` about registering through a fresh listener stays.

I'm keeping the `inline`, `reified`, `crossinline` and `noinline` modifiers as they are. Chaining only removes the binding, so the call order, the arguments and the fresh listener per call all stay the same. In a related file, a redundant `?: return` after a safe call to `sendPluginMessage` goes away. It sits at the end of the else branch, so dropping it probably changes nothing. Tests should pin that `call()` returns the same event instance after dispatch, and that each helper still registers one new listener forwarding the same priority and `ignoreCancelled` flag.